The ad callback classes override FullScreenContentCallback through unclear one-letter methods a(), b() and c(). Readers cannot tell which one handles dismissal, failure to show, or showing. They should override the SDK's named callbacks so that the intent is clear and the overrides match the ad library's real API.

In OpeningAdCallback, b(AdError) clears host.interstitialAd, logs the failure, then calls a() so HomeActivity still opens. c() only logs that the ad was shown. a() drops the used ad and resets MyApplication.suppressAppOpenAd to false. The behaviour is fine. The trouble is that the letters say nothing, so the comment "as after a dismissal" is the only clue that a() means dismissal. I rename them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and keep every body as it is. The failure path then calls onAdDismissedFullScreenContent() by name.

Renaming only this class would break the @Override annotations, so the whole set has to move together. That means the other FullScreenContentCallback subclasses (AppOpenContentCallback, FullScreenAdCallback, HomeAdCallback, PasswordGeneratorAdCallback, AdCallback) and the calls such as InterstitialAd.load, setFullScreenContentCallback and show. Comments that name AdCallback.a() need the new name too. The tests that call cb.a() or b(null) must switch to the new names and should still check the same results: navigation happens on dismissal, suppressAppOpenAd ends up false after a failure, and the ad is cleared.